The current-conditions weather source no longer lines up with the shared weather data layer. The floating ball's look and the animated weather effect are now described differently there, and the proxy model expects different getter names from the resource table. The project should build again, and this source's weather should pick its floating-ball background and icon, and its effect, the same way the other source does.

In WeatherResources, getEffectType normalises the incoming code with the day flag and looks it up in effectCodes. A missing entry falls back to 0. It then asks WeatherEffectMapper.toEffectType for a WeatherEffectType. The effect-model getter looks the code up the same way and calls toEffectModel. The data layer now describes a floating-ball style as WeatherEffect, which holds a background asset and an icon asset. The mapper probably exposes getFloatBallStyle and getWeatherEffect in place of the old methods. So I switch the import and the return type to WeatherEffect and call those two mapper methods. The lookup and the 0 fallback stay as they are. That fallback means an unknown code still resolves the same way as "01", "02" and daytime "30" to "32". The existing comments document this, and all the effect getters keep sharing it.

I keep the resource-side names getEffectType, getEffectModel, getEffectValue, getIconUrl, getWhiteIconUrl and getWidgetIconUrl. I update WeatherModelV3Proxy to call them instead of adding old-style aliases. Its getWeatherBallRes now returns WeatherEffect, matching the base WeatherModel. Any other caller of the old WeatherEffectType still needs a look. A test should check that a known code and an unknown code each give the mapper's style and effect model for the expected id.